When the system recreates a hadith page, for example after a configuration change or after the process is restored, the text sizes the user chose are lost. The page falls back to whatever the size fields hold, so the Arabic, hadith and reference text can come back at the wrong size. Recreated pages should keep the chosen sizes.

The factory that builds a HadisFragment puts only the hadith number and min_num into the arguments Bundle. The three sizes, arabicSize, hadithSize and referenceSize, are probably only stored in fields. When the system rebuilds the fragment, it restores the arguments but not those fields, so arabicTextSize, hadithTextSize and referenceTextSize lose the user's values. The arguments Bundle is one thing that survives recreation. So I'll write the sizes into it next to "nr", and when the view is built I'll read them back from getArguments().

The read-back uses the current field value as the default. If a Bundle has no size keys, the fragment behaves as it does today. I'll use the same keys in DuaFragment, which has the same problem, so both pages act alike. A test should recreate the fragment, for example by rotating the screen, and check that the restored text sizes match the values that were passed in.